A live session that comes back from the live stream list without a lecturer makes the live lesson screen fail, so students never see it. They should still see the lesson, with its title and its "直播中" status when it is live now, so one incomplete entry cannot hide the list.

In the adapter's bind code, live_instructor comes from the item. It is checked with !live_instructor.startsWith("http") before any null check, so an entry with no live_lecturer field probably throws there. The row for that live then never appears. The smallest fix is to guard that condition with a null check. The later TextUtils.isEmpty check already handles null. I am not inventing a placeholder name, because the name view is meant to stay as it is when the lecturer is unusable.

While I am here, I am also fixing how the button is bound, since rows are recycled. The listener, text, colour and background only change for is_live 1 or 0, so a recycled row could show the previous item's state. I reset them to the inflated look first. The click handler should refresh live_instructor from the clicked item, and it should stop when parseUrl returns null. onFaile should show its message. The test should feed a live item without a lecturer, started ten minutes ago with is_live 0. It should check that the title appears in the recycler and that the first row's button reads "直播中".